The recruitment sync job keeps two per-run fields with vague names, `map` and `count`. They track works skipped because their company has no usable mobile or phone number, and works rejected by the validity check. Anyone reading the job or its success log line has to trace every use to learn what they hold. The fields should get names that state their purpose. Behaviour must stay exactly the same: the same resets, the same log output format (including the existing `dimCount` and `map` labels), and the same skipping of invalid or unreachable works.

Right now `RecruitMessageJob` has two instance fields. `map` is a `Map<Long, String>` and `count` is an `int`. At the start of a run, once it is clear there is data to sync, `map` is set to a new `HashMap` and `count` to zero. In the loop over works, `checkMsg(work)` returns a non-blank message for a work that fails validation. The job then logs a warning, increments `count`, and skips the work. Later, in the method that fills in contact details per company, a work is removed from the list if its company has both mobile and phone blank, or if `getRightMobile` finds no acceptable number. In either case the job puts the work's crawler id and the company name into `map`. The success log prints both fields. Each exit path (no company URLs, empty message list, and the normal end) sets `count` back to zero and `map` back to null.

The problem is only readability. "map" and "count" say nothing about what they contain. The log template labels the count as `dimCount`, which does not help either. I will rename them to `invalidWorkCount` and `noMobileWorkMap` so each name says what it holds. `invalidWorkCount` counts works that fail `checkMsg`. `noMobileWorkMap` maps crawler id to company name for works dropped for lack of a usable contact number. Strictly speaking, that map also covers works whose number is badly formatted, not only missing ones. "No mobile" is still close enough and far clearer than "map".

I considered making these locals or passing them as parameters instead of keeping them as fields. Mutable state on a Quartz `Job` instance is worth questioning. But the contact-filling method writes into the map, so dropping the fields means changing its signature and every call site. That is a larger change than the task asks for. I also considered renaming the `dimCount:` and `map:` labels in the log message. Someone may be grepping or alerting on that text, so the format string stays as it is and only the arguments passed to it change.

Every read and write has to move together. That means the declarations, the initialisation at the start of `execute`, the increment in the validation loop, the three reset sites, the success log arguments, and both `put` calls in the contact-filling method. If I miss one, it will not compile, which makes the rename easy to check. I also need to make sure no other class or test reaches these fields. They are private, so that is unlikely, but it is worth a quick search.

On edge cases, nothing should change. The map is still null outside a run. It is still built fresh only after the early "no data" return. The contact method still assumes it is non-null, which holds because that method is only reached after initialisation within the same run. The reset order and values stay the same on all three exit paths.

A test, if there is one for this job, should check the behaviour the rename must not disturb. A run with one work failing `checkMsg` and one work whose company has blank mobile and phone should log a success line with an invalid count of one and a map holding that crawler id and company name. Afterwards the count should be back to zero and the map null.